Our presenters reach the fields they inherit from the shared base presenter under different names. AnswerSharePresenter uses `rootView` and `model`. Others use `mView`, `view` or `model`. The base presenter's model and view are meant to be `mModel` and `mRootView` everywhere, and subclasses have to use those names.

AnswerSharePresenter, and the other presenters, should refer to the inherited model and view only by those names, so the project builds against the base class. Behaviour must not change: the same requests, the same lifecycle binding and the same views returned to observers.

AnswerSharePresenter has five static accessors, accessRootView0 through accessRootView4. Each returns `presenter.rootView`, and the result observers use them to reach the view. Three request methods call `model` and bind the stream with `SchedulerTransformers.bindToView(rootView)`: loadProfile calls fetchShareInfo, loadSchedule calls fetchCheckAnswer and loadRecords calls submitAnswer. They then subscribe ShareObserver2, CheckAnswerSubscriber and ToastResultSubscriber, each built with `this` and `cache`.

The problem is naming. The inherited model and view are to be exposed as `mModel` and `mRootView`, probably by the base class, so the old names no longer line up. This class still uses `rootView` and `model`. Other presenters use `mView` in StringListPresenter and `view` in MyAnswerPresenter. One option is to keep alias fields or getters under the old names in the base class. I'd rather not, because two handles to the same state invite drift and hide which name is canonical. This should be a pure rename in each subclass. Every accessor keeps returning the same field under its new name, and every request keeps passing that same view to the transformer. Argument order, observer types and the `cache` argument stay exactly as they are.

The same rename has to happen in the other presenters: AnswerListPresenter2, QbPresenter2, MapSubmitPresenter2, StringListPresenter, MyAnswerPresenter and any others. Any remaining stray references to the old names still need a look. Comments that mention "rootView" are harmless, but the one in StringListPresenter claiming the accessors return `mView` will be stale. The build is the main check. Beyond that, a test should confirm that each accessRootView accessor returns the view the presenter was created with. It should also confirm that a request started after the view detaches is still dropped by the bindToView binding.